On the recharge screen, when an agent types a phone number and leaves the app before the last digit's work finishes, the carrier's packages do not appear on return. The result arrives while the screen is stopped and has saved its state, and showing it then fails. Coming back to the app should show the packages for the number that was typed, with the number still shown in its spaced format, so the agent can carry on without retyping it.

On the keypad in FlowMainActivity, a complete number probably starts a lookup of the carrier's packages. When the result comes back, the screen swaps the content of ll_pay_flow_pay to a PayMainNumPayFragment. If the activity is stopped and has already saved its state by then, a plain fragment commit is refused with an IllegalStateException. So the packages are lost, or the app crashes, and the agent comes back to a half-done screen. I still need to check exactly where that commit is made.

I could queue the swap until onResume, but I prefer to let the transaction go through while stopped, probably with commitAllowingStateLoss. The state being lost is only the screen being rebuilt from the keypad, and the typed number lives in the activity's views, so nothing important goes missing. Any other fragment swap driven by a result that can land after onSaveInstanceState needs the same look.

The test builds the activity with a controller and types the first ten digits. It then pauses, saves a Bundle and stops, and types the last digit, 8, while stopped. It waits for the fragment in ll_pay_flow_pay to be a PayMainNumPayFragment before starting again. That ordering rules out the deferred approach, because the fragment must arrive while stopped. After start and resume, it checks that tv_tel_num reads "139  1234  5678".